In TvControlActivity, two names are hard to read. The click listener for the round control's center button is called just `l`, and the parameter of `loadBitmap` is misspelled `ressourceRef`. Both should get clear, correctly spelled names so the code is easier to follow and maintain. Behavior must not change.

In onCreate-style setup, the activity builds an anonymous View.OnClickListener that calls hasPurchased(TvControlActivity.this). It stores it in a local named `l` and assigns it to round.centerClickListener before calling round.invalidate(). A single-letter name says nothing about what the listener is for, and `l` is easy to confuse with `1` or `I`. I'm renaming it `centerListener` to match the field it feeds. In loadBitmap, the parameter `ressourceRef` is misspelled and vague. It is passed straight to BitmapFactory.decodeResource as a resource id, so `resourceId` fits better.

This is rename-only. The local and the parameter are both scoped to their own blocks, so only their uses inside those blocks change. The public signature of loadBitmap keeps its type, so callers are unaffected. No behavior changes, so no new test is needed. The build compiling and the center button still responding is enough.